On the EasyPaisa authorization screen, the 30-second progress timeout keeps firing after the user leaves the screen. The delayed callback that restarts the progress animation is never cancelled, so it can run against a destroyed view and keep the fragment alive longer than it should. Leaving the screen should stop any pending restart of the progress animation.

Right now startProgressAnimation animates progressCircular to 100 over 30000 ms. It then creates a fresh main-looper Handler and posts an anonymous lambda that calls onProgressTimeout(this) after 30000 ms. That handler and lambda are never stored, so there is no way to cancel them. If the view is destroyed within those 30 seconds, the callback still runs. It holds a reference to the fragment and probably touches the binding or restarts the animation on a view that no longer exists. Each restart also posts another callback, so the loop never ends on its own.

I want to keep one Handler and one Runnable as fields. Then startProgressAnimation posts that same runnable, and onDestroyView can remove it with removeCallbacks before calling super. Reusing the same runnable instance matters, because removeCallbacks matches by identity. Cancelling in onDestroyView rather than onDestroy fits, since the callback probably depends on the binding, which lives only as long as the view. A test should check two things: after the view is destroyed, advancing the main looper past 30 seconds does not call onProgressTimeout, and while the view is alive the timeout still fires and restarts the animation.